On the mine tab, tapping the header with the avatar and name does nothing. It should open the personal info screen so users can view and edit their profile. Also, when the user info request returns after the tab's views already exist, the header keeps showing stale data until the tab is rebuilt. It should update as soon as the fresh info arrives.

In MineFragment, onClick has a case for R.id.head_layout that only breaks, so the header is a dead tap. The fix is to start PersonalInfoActivity from there, in the same way MineActivity.start is used for the curriculum row. The second problem is the fetchUserInfo success callback. It stores the UserInfo in UserSession and nothing else, and its comment says the views read UserSession later in showUserInfo. If that response arrives after showUserInfo has already run, the views keep the old values.

The callback can come back before or after the views are created, so I won't call showUserInfo unconditionally. I'll treat mUserName being non-null as the sign that the views exist and refresh only in that case. Otherwise the normal path reads the session once the views are created. I'll update the comment to match. A test should open the mine tab, let the fetch complete, and check that the name shows the fetched value. It should also tap the header and check that the next started activity is PersonalInfoActivity.